QLPolicyTradeActivity no longer builds against the current project. It calls the fragment manager, fragment transactions and the order dialog through short, unclear method names that the support library API does not offer. It overrides listener callbacks under names the policy data interfaces no longer declare. It reads PolicyShowResult fields that do not exist, and it calls trade-network and MDBF reader methods under old names. The policy trade screen should compile and behave as before: it hosts the spread fragment, shows the order dialog, reacts to leg and policy selection, shows break-even, gain and loss text, and loads positions.

Today the activity builds its content by taking a transaction from f().b(), putting the "/hq/fragment/QLMTxbjFragment" fragment into fl_container with transaction.b(...), and committing with transaction.a(). It later shows the order confirm dialog with orderDialog.show(f(), ...). These names do not match the support library API. The sibling activities (QQBDActivity, TxbjActivity, QLTrendKlineActivity) use the same pattern and are being moved to getSupportFragmentManager(), beginTransaction(), replace/add and commit. For consistency I map each call by what it does in context. Here, b(...) on the container slot followed by a() means replace followed by commit. The dialog takes the support fragment manager.

The listener overrides are the second cause of build failures. OnLegPolicyDataListener and OnPolicyDataListener are implemented with onLegSelected and onPolicySelected. The interfaces probably declare onLegPolicyData and onPolicyData now, so the anonymous classes fail their @Override checks. I keep the method bodies exactly as they are and change only the names. The pageType switch, the bhmrView/bdmcView updates and the leg1/leg2 logging stay the same. In onShowResult the activity reads ykph1, ykph2 and bigGains from PolicyShowResult. PolicyTpView fills that object through breakEvenText, secondBreakEvenText, bigProfit and bigLoss, so I read those fields. I also keep the TextUtils.isEmpty guard, so null break-even text still shows as an empty string rather than "null".

The remaining calls are on other classes. On mTradeqqNet, connectTradePage(zjzh, market, hydm, gdzh) becomes sendSignedRequest with the same four arguments. On mTradegpNet, queryStockPos(mStockPos) becomes queryPosition(mStockPos). I still need to check that sendSignedRequest is the same page connect and not a different request that happens to have a matching signature. The name alone does not make that clear, and the handler passed to setHandler right before it depends on which replies come back.

In the cost handler, the MDBF reader used reset() followed by moveTo(i) inside the loop. I use moveToRow(0) for the initial positioning and moveToRow(i) for each row, which keeps the loop over getRecordCount() rows the same. One edge case needs a look: when count is zero, moveToRow(0) runs on an empty reader. reset() probably tolerated that. I should confirm moveToRow does not throw on an out-of-range index, or guard the call. The comparison of column 8 against typeMenu.code and column 7 against typeMenu.market stays untouched.

I am not restructuring anything. I considered a shared helper for fragment hosting across the activities, but the goal is to restore the build with behaviour unchanged. A helper would touch many screens for no functional gain. The nearby try/catch blocks, the scrollListener assignment on the fragment and the placement of the findViewById calls after the commit stay in place. Order matters around the fragment setup. scrollListener and any arguments must be set before replace and commit, as they are now.

A test should pin down four things. First, the activity starts with the spread fragment attached to fl_container. Second, the confirm dialog appears under the tag "orderConfirmDialog" for both one- and two-policy orders. Third, invoking onLegPolicyData and onPolicyData on the listeners updates the expected view for each pageType. Fourth, onShowResult fills breakEvenText1, breakEvenText2, bigGainsText and bigLossText from a PolicyShowResult, including the empty case when the break-even fields are null. A reader test with zero records would cover the moveToRow(0) edge case.